The low-storage check in DeviceUtils.isStorageLessThan2GB looks at the total size of external storage, not at how much of it is free. A phone with a large card that is almost full is never treated as low on storage, so the user gets no low-storage handling before capture fails. The check should be based on the space that is actually available.

The size helper in DeviceUtils multiplies getBlockSizeLong by getBlockCountLong. That gives the capacity of the volume, which is a fixed number. So isStorageLessThan2GB only answers whether the device is small, never whether it is full. The fix is to use getAvailableBlocksLong in that product. I prefer it over getFreeBlocksLong because it leaves out the blocks reserved for the system, and those are not space the app can write to. The rest stays as it is: the product is still divided into whole MB before the float conversion, so a sliver of free space truncates down. I will reword the comment so it talks about free blocks.

To pin the fix down, StorageAndSettingsTest gets a Robolectric test. It builds an Activity and grants READ_EXTERNAL_STORAGE, which the check probably requires. It then registers ShadowStatFs stats for the external storage directory with 1,000,000 blocks in total but only 1,000 free and available, about 4 GB in all with 4 MB free. It asserts that storage is judged low. Under the old formula this case reads as ample, so the test separates the two behaviours. While I'm in that file, I'll extend the settings test as well. Executing the set use case with a separate copy of the settings, after nextGridMode, must update both the stored grid mode and the live settings instance.